The chat message list reads the signed-in user's id, name and phone through an older session accessor on the app helper. Other screens read the same user through a different set of helper accessors. Because several paths lead to one user, they can drift apart: a screen may show a stale name, or send a stale id with delete and forward requests. I want every current-user lookup in the chat adapter to come from the single user source the rest of the app is moving to. Delete, forward, the "You" reply header and the "You added …" text should then all agree on one user.

ChatMessageAdapter asks AppController's helper for getUserSession() in seven places. The user id goes to ChatHelper.deleteChats and ChatHelper.forwardMessage. The user name is logged, and then compared with message.getSenderName() in both reply-rendering branches to decide whether the header reads "You". The user phone becomes currentUser when system messages are rewritten into "You added …". Other screens reach the same user through getSession(), getUserDetails() and getUser() on the same helper. That is four names for one concept, and nothing guarantees they stay in step after a login or logout.

The fix is to point every one of those reads at getPrefManager().getUser(), the same call the other screens are being switched to in this pass. The user object it probably returns offers getUserId and getId, getUserName and getName, and getUserPhone alongside getPhone, getPhoneNumber and getMobile, all backed by the same fields. So each call site keeps the getter it already uses. Only the receiver changes, and the adapter's logic stays as it is. I could have added one cached user field on the adapter, but CommentAdapter shows the drawback: a value read once at construction misses later session changes. Reading the user at each use keeps the current behaviour. The delete path still needs ClientHolder.client to be set, exactly as before.

There are edge cases. If getPrefManager().getUser() can return null before login, every one of these sites would throw, just as the old session accessor would have if it returned null. I should check what the pref manager returns when nobody is signed in. The "You" comparison stays an exact, case-sensitive equals against the stored name, so a name saved in a different case than the sender name will still not match. Whatever name the pref manager stores must be the same string the server puts in sender names. In the same way, the phone used for "You added" must use the same format as the phone numbers that appear in message text.

Other screens switch in the same pass: ChatRoomItemListener, TSettingFragment (which also moves app status to getSyncState() and logout onto the pref manager), ProfilePhotoPopup, GroupDetailFragment, both SinglePostDetailFragments and CommentAdapter. The old helper accessors probably need removing once nothing calls them. Tests should pin down four things. Delete and forward pass the pref manager's user id. The reply header reads "You" only on an exact name match. The word that is the pref manager's phone is replaced with "You" in "added" messages. Finally, after a logout followed by a new login, the adapter picks up the new user.